The broadcast receiver that drives the media download screen still talks to that fragment through names the fragment no longer uses. These include the attached check, the state refresh on stop, the cached media field, the preferences getter and the resources lookup. It also logs through Android's Log directly instead of the app's own logging wrapper. The receiver should follow the fragment's current API and the shared logger while behaving exactly as before. End, progress and fail broadcasts must keep closing the panel, showing the same toasts and setting the title once. The comments should describe that behaviour accurately.

The receiver handles every type other than 0 to 3 by casting its target to MediaDownloadFragment. It returns early unless the fragment reports that it is attached. It then switches on the intent action. ACTION_END reads CANCEL_REASON. A CANCEL_FOR_END reason stops the download and shows a short toast from the fragment's context. A progress of 100 with an empty reason only stops it. Any other reason is logged and dropped. ACTION_PROGRESS lazily resolves the selected media the first time, stores it on the fragment, sets the title text and then applies the progress. ACTION_FAIL always stops the download. When EXTRA_PROGRESS carries 4, it also toasts, using the receiver's context.

The fragment's members have been renamed, and the receiver still uses the old spellings. downloadMedia is now currentMedia. The receiver still calls isAdded, refreshState, getUserPreferences and getResources, so those calls have to move to isAttached, onDownloadStopped, getPreferences and requireResources. None of this is a behaviour change. Each call keeps its argument string, such as "ACTION_END, cancelReason: " plus the reason, "ACTION_END" and "ACTION_FAIL", so whatever the fragment logs or reports on stop stays comparable.

For logging I am swapping Log.d(tag, msg) for AppLog.debug(msg, tag). The argument order flips, and that is the easy thing to get wrong. I keep the TAG lookup and the r_2.j null check in place, because the tag is still passed through. I could wrap the tag inside a helper on the fragment. But the receiver already owns these log lines, and routing them through the shared logger is the smallest step.

The comments need a small correction. The old wording for ACTION_END said the CANCEL_FOR_END path "closes the panel". What that path now calls is the stop handler, so I describe it as stopping the download and showing a toast. The 100-with-no-reason case is described separately as closing the panel. I also move the note about the fail reason arriving in EXTRA_PROGRESS into its own sentence, and rename downloadMedia in the lazy-resolution comment.

There are edge cases I must not disturb. A null or empty action is still logged and ignored. The progress extra still defaults to 0. If binding or mediaUtil is null, the progress path still throws after currentMedia has already been assigned. That means a later progress broadcast skips resolution and reuses it. The fail toast stays on the receiver's context. One thing still needs a look: the receiver calls MediaDownloadFragment.updateProgress, and the fragment's static progress helper appears to have a different name now. I need to check which name is current before building, rather than assume that call still resolves.

A Robolectric test should pin these behaviours down. An ACTION_END with CANCEL_FOR_END should hide the panel and produce the toast. An ACTION_END at 100 with an empty reason should hide the panel with no toast. Any other reason should change nothing. The first ACTION_PROGRESS should set the title from the selected media's label and show the panel at the given percentage, and later progress broadcasts should not re-resolve the media. ACTION_FAIL should stop the download, with a toast only when the extra is 4. A broadcast that arrives while the fragment is detached should do nothing.